The music cut dialog's preview playback is broken. The progress display and seek bar never follow the audio while it plays. Pressing pause calls start on the player again instead of stopping it, so the audio keeps going. Releasing the seek bar during playback does not resume from the new spot. When the clip reaches its end, the dialog still believes it is playing. On confirm, the dialog reports completion and closes right away, even when a cut is still in progress. Preview, pause and seek should behave as expected, and the dialog should close with its result only once the cut file exists.

Several of the player checks in the dialog are inverted. updateProgress returns early when PlayerManager reports isPlaying. That means it only updates playDurView and the bar offset when nothing is playing, which is backwards. onStopTrackingTouch has the same mistake: it bails out while the player is playing and only calls start when it is stopped, so seeking neither resumes nor takes effect during preview. In the play/pause click handler, the branch that sets playing to false, switches to the play icon and clears the handler then calls start() rather than stop(). The pause button therefore leaves audio running while the UI claims it is paused.

The fix for these is to negate the two isPlaying guards and to call stop() in the pause branch. In the end-of-range branch, elapsedSeconds is reset and the player is stopped, but the playing field stays true. The next tap on the play button would then take the pause path. So I also set playing to false there. I'm not touching the icon in that branch here; its handling is probably elsewhere in the same else block and still needs a look.

For confirm, the existing comment says it plainly: when cutDone is true, cutAudio's success callback calls onConfirm and dismiss itself. The confirm handler does the same immediately, so onConfirm fires twice and the dialog is dismissed before the cut file exists. I'd rather keep the callback as the single owner of that path than drop it. The handler should call onConfirm and dismiss only when cutDone is false, while still clearing handler messages and stopping the player either way. Tests should pin down that pause actually stops the player, that progress advances while playing, and that confirm with a cut pending invokes onConfirm exactly once, after the cut succeeds.